The country picker code uses misleading names. The fragment's injected CountryManager is called `preferences`. The Hilt wrapper context is called `componentManager`, and its flag is called `isWrappedContext`. The coroutine parameters are named obj/obj2. Rename these to say what they hold, so readers aren't misled. Behavior must stay the same.

Right now CountryLoader.load reads `owner.preferences`, but that field holds a CountryManager. It only uses it to reach its context and open the country JSON asset. The name suggests a preferences store, so I'm renaming the field on CountryPickerFragment to `countryManager`. That also means updating the injection in InjectableFragment.injectOnce, which assigns it from countryManagerProvider.

In InjectableFragment itself, `componentManager` is a ContextWrapper, not a component manager, so it becomes `componentContext`, and `ensureComponentManager` becomes `ensureComponentContext`. The flag `isWrappedContext` stores the result of isFragmentGetContextFixDisabled, so `disableGetContextFix` names it better. The comment in getContext has to be updated to match. In CountryListUpdater, I'll give the create, invoke and invokeSuspend parameters names that say what they hold.

While I'm in load, the `main` local that only aliases Dispatchers.Main can be inlined. This is rename-only, so the existing picker tests should pass unchanged. I still need to search the project for any other reads of `preferences` or `componentManager` on these classes, since a missed one won't compile.